Each binding class for a layout that binds no variables, such as the relation reminder card, currently repeats the same boilerplate: clearing the root tag, setting the root tag, and five empty ViewDataBinding overrides. This noise hides the real content, which is just the view lookups. I want these classes cut down to their fields and lookups, with the same runtime behaviour.

Today LayoutRelationReminderBinding extends ViewDataBinding directly. Its constructor passes 0 as the third argument to super. It finds mainLayout and nameText by id, clears the root's tag and calls setRootTag(root). Then it overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. The same block appears word for word in the menu, title popup, shimmer, wallet option, occasion and add-reminder-title bindings. The cause is only duplication. Nothing about this layout needs per-class behaviour.

I'll move that shared behaviour into a common base class, PlainBinding. It takes the component and root, does the tag clearing and root-tag setup, and holds the no-op overrides. Each binding then keeps only its fields and findViewById calls. I prefer this to a static helper because the abstract methods still need concrete overrides somewhere, and a superclass is the one place that can hold them. The base must call setRootTag itself, or DataBindingUtil.getBinding on the root would stop finding the binding. A test should inflate the layout and check that both views are non-null, that the root tag maps back to this binding, and that hasPendingBindings is false.